The generated view binding classes across several modules (shengxiao, main, almanac, quatator) refer to their layout and view ids through `R$id` and `R$layout` names. These do not resolve reliably against each module's generated R class, so the bindings can fail to compile. They should use the normal resource references so every module builds, with inflate and bind behaving as they do today.

Each binding class imports `R$id` and `R$layout` from its module package. It uses them for two things: the layout passed to `inflater.inflate(..., parent, false)`, and each id assigned to `id` inside the `missingId` block before calling `ViewBindings.findChildViewById`. In Java source, `$` is just an identifier character, so `R$id` asks for a top-level class of that name in the package. The generated R class declares `id` and `layout` as nested classes of `R`, so the source form that reliably resolves is `R.id` and `R.layout`. I'll import the module's `R` once and qualify through it. That seems better than keeping two imports of a spelling that only works if the compiler happens to see R as compiled classes.

Nothing else should move. The inflate-then-optional-`addView` path stays as it is, and so does the lookup order (`rvSub`, then `tvName`, then `tvTotal` where present), which decides which id the missing-view exception names. The change is mechanical, but it covers every binding in every affected module, and each file must import the R of its own package (`com.velviria.almanac.shengxiao.R`, `com.velviria.quatator.R`, and so on), not another module's. A test should check that each module compiles. It should also check that `bind` on a root missing the first checked view throws naming that view's id, and that `inflate` returns a binding whose root is the inflated layout.